Submitting feedback fetches the OAID and waits on a latch with no time limit. If the OAID provider never answers, the click handler hangs indefinitely and the screen freezes. The wait should give up after a short bound, and the submit should go ahead without an OAID. The other screens that fetch the OAID the same way should behave the same. The title-bar listener import should also point at the title bar library's own listener type.

In FeedbackActivity the submit path builds a CountDownLatch(1) and hands an OaidCallback to OaidHelper.requestOaid. It then calls countDownLatch.await() with no argument. The only way out is the callback counting down or an InterruptedException. A provider that never calls back leaves the thread stuck. The comment notes this runs on the click thread, so the UI stalls. I'll switch to await(3, TimeUnit.SECONDS) and update the comment to say it waits three seconds at most.

I'm keeping the latch and only bounding it, not rewriting this into an async flow. That keeps the change small. On timeout, id[0] probably stays null, so the code after the wait needs a look to be sure a null OAID is handled. If the callback arrives late it still writes into the slot and counts down, which is harmless. ConnectUsActivity and AboutUsActivity's getOAID need the same bounded wait. The titlebar.TitleBarListener import becomes an alias of com.hjq.bar.OnTitleBarListener. A test should stub a provider that never responds and check that submit returns within about three seconds.